Image cropping from the base fragment always opens in free-style mode, so screens that need a fixed shape, such as a square avatar or a wide banner, cannot hold the user to a set aspect ratio. Callers should be able to ask for a fixed ratio and still get free cropping when they don't.

Right now the crop setup builds `UCrop.Options` with the status bar and toolbar colours and hard-codes `setFreeStyleCropEnabled(true)`. It then builds the `UCrop` with `withMaxResultSize(2000, 2000)` and never calls `withAspectRatio`, so every crop is unconstrained no matter what the calling screen needs. I'll make the crop routine take `ratioX` and `ratioY`. When both are greater than zero, I pass them to `withAspectRatio` as floats and turn free-style cropping off. When either one is zero, I keep free-style on, which matches today's behaviour.

Negative values slip past both checks: free-style stays off and no ratio is applied. Defaulting both parameters to 0 keeps current callers unchanged. Every call site that needs a fixed shape still has to pass real values, and I need to check them. A test should confirm that the intent carries the aspect ratio and has free-style off for positive pairs, and that zero leaves free-style on with no ratio set.